In the change-password dialog, the field where the user types their current password is called a phone input. That name is wrong and misleads anyone reading the code or writing tests against the dialog. The field should be named as the current-password field everywhere the dialog uses it, with no change in behaviour.

Right now ChangePasswordClickListener reads the current password from dialogBinding.phoneInput. It checks that field for emptiness and shows the 2131886392 error on it. Then it passes its text as oldPassword, the first argument to userService.changePassword, with nameInput's text as the new password. The logic is correct, but the binding field name says "phone" on a password dialog. That is how a test would pick the wrong field. The fix is to rename the field on EditTextsFlipperBinding to passwordInput. I don't want to add an alias or swap which view is read, because only the name is wrong.

The rename breaks every reader of the field, so ChangePasswordCallback also has to change. It sets the 2131886448 error on that field after flipping viewFlipper back to child 0. Other users of EditTextsFlipperBinding still need a look. The nearby comment that still says phoneInput should probably be updated too. A test should cover three things. An empty current password shows the error on passwordInput. A rejected change puts 2131886448 on passwordInput with the flipper at child 0. A valid pair sends passwordInput's text as the old password.